HTML parsing across the app goes through an in-house parser and its own element and document types, scattered in several packages. We want everything, including IQOOHtmlParser's body extraction, to use the standard jsoup library instead. That gives one well-understood, maintained parser everywhere.

IQOOHtmlParser currently takes non-empty HTML, runs HtmlParser.parse(html).select("body") into an ElementList, and when the list has any entries it hands the first one to RichTextParser.parseNodes with the emoji filter. Otherwise the empty ArrayList stays as the result. I want to keep this flow and only swap the parsing backend: Jsoup.parse(html).select("body") returns org.jsoup.select.Elements, which offers the same size() and get(0) calls. A full jsoup migration seems cleaner than wrapping jsoup behind the old types, since ElementHtmlUtils, ParseArticleRunnable, ProtocolDetailFragment and PrizeAddressDialog2 are moving the same way.

The risk is at the boundary. RichTextParser.parseNodes now receives a jsoup Element, so its parameter type probably needs a look, and the same goes for ContentParser. FeedbackPublishFragment moves its parseBasicGroups call onto IQOOHtmlParser, so that method has to be reachable there. Jsoup always builds a body element, even for fragments. A test should feed text, image and emoji input, check the resulting groups, and confirm that empty input still gives an empty list.